Loading the autocorrect tuning fails to build. The three toggles (dropped-double, elongation collapse, inflection guard) pass the preferences to Config.safeGetBoolean under a parameter name it probably does not accept. These reads need to build and keep their current keys and defaults.

In the load code of AutocorrectTuning, droppedDoubleEnabled, elongationCollapseEnabled and inflectionGuardEnabled each call Config.safeGetBoolean with named arguments, and the preferences go in as `sharedPreferences`. Config itself calls safeGetBoolean positionally, as in safeGetBoolean(_prefs, "autocapitalize_i_words", true), so it does not tell me the parameter's name. The method probably names it `prefs`, and a named argument must match that name exactly or Kotlin will not compile the call. I still need to check the declaration to confirm.

The smallest fix is to rename the argument to `prefs` in all three calls. I keep the arguments named, because key and default are easy to mix up. Renaming the method's parameter instead would touch a shared API for no gain. Keys and defaults stay as they are, all three true. A test should load from empty preferences and expect all three toggles on, then set each key to false and check that it is read back as false.